Tidy up the image-loading and random-picking code in EntityContext and the random service. It carries a throwaway local in the random image pick and a file-name computation in the .jpg filter that is never used. Both should go, with no change in behaviour.

In getRandomImage, the code stores the pick from images in a local image only to return it on the next line. In LoadImage's FilenameFilter.accept, it finds the first '.' in the name and builds photoFileName from the part before it, but nothing reads photoFileName. The Image is still built from "images/" plus the full name and the name itself. That dead computation makes a reader think the base name matters. I'll return the pick directly and delete the dot/photoFileName lines. The endsWith(".jpg") check is case-sensitive, so ".JPG" files are still skipped, and I'm leaving that alone.

RandomServiceImpl has the same temporary-then-return pattern in start() and getRandomFileName(), so I'll inline those too. The null guard in getRandomFileName stays. getRandomImage still returns null when count is 0. Tests should confirm that an empty list gives null, that only lowercase .jpg files are loaded, and that the loaded images keep their full file names.